The activity and dialog code is full of explicit casts on view lookups, fragment lookups and parcelable reads, such as casting `dialog.findViewById(...)` to `ImageView` or a `getParcelable` result to `TrackBus`. The lookup calls already return the type the variable needs, so the casts add nothing. They clutter the reminder-time and ETA dialogs in the base activity and several screens built on it, and they show up as redundant-cast lint warnings. I want these needless casts gone across these activities, with no change in behaviour.

In the base activity, the reminder-time dialog and the ETA dialog look up their close buttons, text views and recycler views with `dialog.findViewById` and cast each result to `ImageView`, `TextView` or `RecyclerView`. The project probably compiles against an SDK where `findViewById`, on both activities and dialogs, is generic and infers its return type from the assignment target. If so, the cast repeats what the compiler already infers, and lint reports it as redundant. The same pattern appears in the activities that extend this one: `findFragmentByTag` results cast to `Fragment`, activity `findViewById` results, and `getParcelable` / `getParcelableExtra` results cast to `TrackBus`.

The fix is to drop the cast and let the declared type of the local or field drive inference. I could suppress the warning or keep the casts for explicitness, but that keeps the noise for no gain. Behaviour does not change. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. I leave casts that actually do something. `(String) getIntent().getExtras().get("from_screen")` stays, because that read probably returns a plain `Object`. `(Fragment) frag.newInstance()` in the help screen also stays, since its source type is unclear and still needs a look before touching it.

This has to cover every call site of the same kind together: the help/support, report-case, splash, rating and feedback-complaints activities alongside the base activity, so the cleanup is consistent. No signatures change, so nothing outside these files needs adjusting. A test only needs to confirm the build compiles cleanly without the redundant-cast warnings and that the reminder-time and ETA dialogs still open, bind their views and close as before.